When the camera preview cannot be bound to the surface, opening the camera returns false, but the camera stays open and assigned. It is never released, and the view is left half set up. On that failure the camera should be fully torn down, so callers can retry cleanly and the device is freed.

Today, after setRatio and setCenterPoint, the open path calls camera.setPreviewDisplay(this, cameraWidth, cameraHeight, null). If that returns null, it returns false right away. The comment says so plainly: the camera stays assigned and is not released. So a failed bind leaves a live camera handle on the view. The hardware probably stays locked until something else happens to call release, and later calls may treat the view as having an open camera when it does not.

The fix is to call the view's existing release() before returning false on that path. The comment should say that the camera is released, the GL thread paused and false returned. I lean on release() instead of nulling the field or closing the camera inline because release() probably already does the full teardown, including pausing the GL thread. I still need to check that it copes with a camera that never started previewing. A test should force setPreviewDisplay to return null, then check that false comes back, the camera is released, and a second open succeeds.